The profile-creation screen calls profile use-case methods whose names say the opposite of what they do. Deleting upload sources calls validateProfiles and getUploadToken, and starting training calls getProfile. Rename these calls so each method name matches the action it performs, so the code can be read and maintained without guessing.

Right now CreateProfileViewMode.cleanErrorSource passes its file keys to profileUseCase.validateProfiles with a null callback, so no result comes back. deleteUploadSource removes a single source through getUploadToken and logs "source deleted" when that succeeds. train starts training through getProfile and only reports success, without passing on the returned Profile. The names look like reads or checks, but the calls delete images and start training. The ProfileModel interface is being renamed to match: batchDeleteSourceImages, deleteSourceImage, trainProfile, and others such as processUploadImages and deleteProfile. So this view model has to switch to the new names, or it stops compiling.

The signatures keep the same parameter types, so each call site only needs its method name changed. The callbacks, the null-callback behaviour and the logging stay as they are. UploadOtherViewMode needs the same updates, and the use-case layer probably does too; I still need to check it. A test should confirm that each view-model method reaches the intended model method with the same arguments, and that cleanErrorSource still passes null.